On the support messages screen, pressing send before typing anything crashes the app. The message field starts out with no value, and the send check assumes it has one. Pressing send with an empty field should instead show the existing "missing characters" alert, the same as it does for a one-character text.

At present `message` in SupportMessagesViewModel is an `ObservableField<String>()` with no initial value. `sendMessageButtonClick` calls `message.get()!!.length` and compares it with 2. The comment there says message "must hold a value here", but nothing makes that true. Until the binding writes text into the field, `get()` returns null, and the `!!` throws. The simplest fix is to give the field an initial value of "". An empty string then fails the length check and goes through `errorListener.onError` with the COMMON_MISSING_CHARACTER_ALERT_MESSAGE_DESCRIPTION string. I could guard the call with `?.length ?: 0` instead, but the comment is clearer when the invariant really holds from the start. So I'll reword the comment to say the field starts as "".

Clearing the text through two-way binding should probably leave "" and not null, but that still needs a look. A test should press send on a new view model and check that the alert fires and nothing is sent. It should do the same for "a", and check that a text of two or more characters still goes out.